After sharing from the track (mode two) page and coming back, the share overlay stays up, and the progress indicator is the only thing that goes away. In strict mode one the serve page already hides its overlay. The track page should hide its overlay the same way, so users get the page back.

In the activity's result handling, a result code of 0 or -1 dismisses the progress dialog. In strict mode one it also refreshes the serve fragment's profile image and calls hideShareOverlay on it. The other branch only checks getPlayHistoryFragment() for null and then does nothing. That is why the overlay stays on the track page after the share activity returns. The track page is a HomeTrackFragment reached through getTrackFragment(), and showTrackFragment in the home fragment creates it once and keeps it. So I am switching that branch to null-check getTrackFragment() and call hideShareOverlay on it. I am not reaching for the play-history fragment, which never owned the overlay. I also need to confirm that HomeTrackFragment has a hideShareOverlay that works when its view exists.

The null check still matters for the case where the track page was never opened. I am updating the comment so it says the overlay is hidden on the serve or track view. A test should share from the track page, return with either result code, and check that the overlay is gone. The sibling work covers the opening session, the tab toggling and the unlock bar.